When the VPN has never been approved, tapping connect on the main screen starts the connection anyway without asking. It then runs with no tunnel device. The same happens when the system cannot create a tunnel, and the app reports that state as connected. Connecting without consent should open the consent screen, and connect only if the user approves. If no tunnel device can be made, the attempt should end as stopped with a clear message.

Right now startRunner goes straight to stopping any current connection, looking up the profile and calling startVpn. startVpn catches any exception from builder.establish(), logs "no tunnel device" and returns null, and its comment accepts running without a device. startRunner stores that null in conn and still moves to state two and starts the traffic monitor. The user sees "connected" with nothing routing. Two things can cause this: the VPN was never prepared, or establish() returns null or throws. I check prepare(this) first, at the top of startRunner, before stopping anything. If consent is missing, I launch ShadowsocksRunnerActivity with FLAG_ACTIVITY_NEW_TASK, because we start it from a service, and return. That screen requests consent and calls use() again once the user approves, so refusal leaves no state changes at all.

After startVpn, a null conn now means failure. I call stopRunner(false) so the ss-local process it already started is torn down. Then I report state four with the profile name and the message "no tunnel device", and call stopSelf(). The stale comment in the catch block goes. Tests should cover three paths. Without consent, nothing happens until the runner is approved, then states go 1, 2. After refusal, no states change. With the device unavailable, states go 1, 4 with that message and ss-local is no longer listening. The test base needs consent granted and a working tunnel by default.